PhotoParser and the other proto parsers still extend the old AbstractParser and use the codec package names. The codec library now exposes its parser base, input and registry types under different names. PhotoParser must compile against that library and keep building a Metrics2 from the input as it does today.

Today PhotoParser extends AbstractParser and overrides parsePartialFrom(CodedInput, ExtensionRegistryLite). All it does is hand both arguments to the Metrics2 constructor, which reads the input itself. The codec types it depends on now live in com.dalmeria.sdk.g0. There the parser base is d, the entry point is a, the input type is r and the registry is w1. The override therefore has to move to a(r, w1) and the class has to extend d. I could add a small adapter class that keeps the old names. But TagParser, SessionRecordParser and ConfigBuilder5 are moving to the same names directly, so matching them keeps the parsers consistent. I keep the local parameter names so the body and its comment stay unchanged.

The risky part is Metrics2. Its constructor probably still takes CodedInput and ExtensionRegistryLite, so it needs a look and likely the same switch to r and w1. Otherwise the call will not compile. A useful test round-trips a serialized Metrics2 through PhotoParser. It should also check that a truncated input still fails through the library's W1 exception, as TagParser's parse does.